The instrument chart fragment has fallen out of step with the classes around it and no longer builds. Its chart view model now exposes its data as properties rather than getter and setter calls. The chart manager no longer offers buy and sell labels; it offers the saved instrument symbol and display name. The base chart-order fragment and the trading-content layout have changed too. The fragment needs to build again and keep its behaviour: the chart, the period and price dialogs, the commission section and buy/sell navigation should all work as they did, using the correct symbol and instrument name.

Today the fragment keeps a lateinit `viewModel` of type `InstrumentChartViewModel`. It calls getter and setter methods on it: `getPeriods()`, `getChartSource()`, `getCandlePriceItems()`, `setProfileChangedFlag(false)` and `setChartDisabled(...)`. It reads `rootViewModel.getFullScreenState()`. It takes `buyLabel` and `sellLabel` from `rootViewModel.chartManager`, both for its own label overrides and for the arguments to `navigateToTrade`. It also overrides a `binding2` property for the trading content, returns `quantitySection.contentLayout` as the commission binding, and passes `featuresPerformer` into navigation. Many of these members no longer match what the collaborators offer.

On the view model side, `periods`, `chartSource`, `candlePriceItems`, `profileChangedFlag` and `chartDisabled` are properties now, so I read and assign them directly. The chart manager has moved to `getSavedSymbol()` and `getSavedDisplayName()`. The mapping has to be exact. The old `sellLabel` slot carried the symbol and `buyLabel` carried the name, and the sibling details fragment now passes `instrumentSymbol` followed by `instrumentName`. So `sellLabel` becomes the saved symbol, `buyLabel` becomes the saved display name, and both `navigateToTrade` calls pass the symbol first and the name second. The `cosmosPerformer` argument replaces `featuresPerformer`, as it does in the details fragment.

I am also renaming the field from `viewModel` to `chartViewModel`. The trading-chart sibling gets the same rename, so I think the old name now clashes with something inherited from `ChartOrderFragment` or with the Koin `viewModel` helper. I haven't confirmed which, and that still needs a look. A uniform rename is cleaner than qualifying each access, and it also fixes the comment in `onViewCreated` that says the lateinit must be assigned first. The base-class hook for the trading content is apparently a function now, so `binding2` becomes an override of `getChartContentBinding()`. The commission binding now points at `quantitySection.commissionSection`, which I expect matches the layout change.

The quote's `bid` no longer appears to be a `Long`. The view model already converts `bid` and `ask` with `toLong()` before formatting, so I do the same in `setCurrentRate`. If the new type is floating point, `toLong()` truncates. I should check whether bid values are already scaled integers held in a wider type, because that decides whether truncation can matter. Everything else in the observers stays as it is. Chart data is redrawn only when `objectVersion` differs from `lastObjectVersion`. The profile-changed flag is still cleared right after `invalidateState()`, now by assigning `false`. Config collection still runs under `repeatOnLifecycle(STARTED)`.

I am deliberately keeping the button wiring and the `isBuy` values exactly as they are. This is an API realignment, and I don't want to change navigation behaviour alongside it. The dialogs still build from the same data, now read through properties, and the candle price adapter still falls back to resource id 0 for a null item.

A test should check that buy and sell navigation receive the saved symbol and the saved display name in that order, with the same `isBuy` flags as before. It should check that `buyLabel` and `sellLabel` resolve to the display name and the symbol. It should confirm that toggling the panel sets `chartDisabled`, that the profile-changed flag is reset once after the state is invalidated, and that the commission binding is the quantity section's commission section. It would also help to push a quote through and confirm the current rate reaches the chart view converted to a long.